The WeChat login callback screen talks to the app's event bus through members with unclear names: a bus type, its register/unregister/post calls and a subscribe annotation that nobody can read. This makes the login flow hard to follow, and it makes it hard to check that the event the callback sends is the one that other screens listen for. Wanted: the callback uses the standard event bus API under its normal names, still stores the WeChat auth code, and still posts the "wx_login_success" login event that subscribers act on.

Right now WXEntryActivity keeps a loginManager of type OooO0OO_2 and fills it from OooO0OO_2.OooO0OO(). It registers in onCreate through OooOOOO and unregisters in onDestroy through OooOOo0. On a successful SendAuth response it stores the code in Hawk under "wx_code", then posts a LoginEvent("wx_login_success") through OooOO0O. onCreate also carries an @OooOo annotation. The pairing comment and the call sites read like greenrobot EventBus operations: getDefault, register, unregister, post and @Subscribe. I am treating them as those and naming them that way.

I am changing the types and calls directly rather than wrapping them in a helper. The rest of the project is probably moving to the plain library names as well: UserInfoViewModel now uses subscribeOn/observeOn/subscribe, and UserCancelResultActivity uses @Subscribe(threadMode = ThreadMode.MAIN). A local wrapper would only hide things again. The register/unregister pair has to stay balanced across onCreate and onDestroy. The Hawk write has to happen before the post, so a subscriber reading "wx_code" sees the new code. finish() still runs on every branch. The @Subscribe on onCreate is odd, and EventBus may reject a subscriber method that takes a Bundle. That needs a look, but I am keeping the annotation where it is for now.

Subscribers must match this event. UserCancelResultActivity currently listens for a CommonEvent "WX_LOGIN_SUCCESS" and reads "WX_CODE". It needs to take a LoginEvent, compare against "wx_login_success", and read "wx_code". Other listeners probably need the same check. A test should post from a mocked auth response and confirm that a registered LoginEvent subscriber receives "wx_login_success" with the stored code.